The debug BLE screen switches its pair, lock and unlock buttons on and off through its own helper calls that take the button as an argument. Other screens toggle buttons a different way, so the same job is written two ways. This screen should use the project's common way of enabling and disabling a view. Behaviour must not change. Each button should still be enabled or disabled at exactly the same moments: from the paired state, after each lock or unlock result, when a car id is passed in, and when a lock or unlock click starts.

Right now `DebugBleActivity` calls `enable(btn)` and `disable(btn)` unqualified in several places. It loops over the action buttons and enables or disables each one depending on `isPaired`. In both `onError` and `onSuccess` of the lock and unlock HTTP callbacks it re-enables the matching button. When the intent carries `EXTRA_CAR_ID`, it hides `pairBtn`, enables `lockBtn` and `unlockBtn`, and sets `hasCarId`. In the two click listeners it disables the button when the car-id path is taken. A comment in the lock callbacks already says that the click handler disabled the button and that both outcomes enable it again. That contract has to survive.

The problem is the helper style, not the logic. These helpers take the view as an argument. The project probably now has, or is getting, receiver-style `enable()` and `disable()` on the view itself, so the activity is the odd one out. I will rewrite every call as `btn.enable()` and `btn.disable()`, including the chained `findViewById<Button>(...).enable()` forms, and leave the surrounding flow untouched. Keeping a thin local wrapper that forwards to the shared version would preserve the duplication this work is meant to remove, so I will not do that.

Ordering matters more than it looks. In the lock click handler the button is disabled before `lockCar(carId!!)` is called. In the unlock handler `unlockCar(carId!!)` is called first and the button is disabled after. I will keep both orders exactly as they are. Changing them is a separate decision from this cleanup. The same goes for the rent path: `carBoxService?.unlockCar2(rent)` still never touches the button. The lock rent branch still does nothing while the service is unbound. The callbacks also keep writing "ERROR" or "UNLOCKED" into `isPairedTxt` alongside the re-enable.

One thing still needs a look before I trust the swap. I have to check that the shared `enable`/`disable` do the same thing as the old helpers. If the old ones also changed alpha or clickability, for example, the debug screen would look or behave differently. I also need to find where the old `enable`/`disable` are defined. If they are private to this activity, they should go once nothing calls them. If they are shared top-level functions, I have to check for other callers before removing them. The callbacks reach views through `findViewById`, so it is still worth confirming they run on the main thread, though this change does not alter that.

Other parts of the codebase are being reshaped at the same time, for example the check view model moving from `currentCheck()` to `check` and from `digitalKey()` to `carState`. None of that touches this activity's button handling, so I will keep this file limited to the enable/disable calls.

A test, or a manual run on a device, should pin down four things. With an unpaired state, every action button starts disabled, and a paired state enables them. Launching with `EXTRA_CAR_ID` hides the pair button and leaves lock and unlock enabled. Clicking lock or unlock on the car-id path disables that button, and both the success and error callbacks enable it again. An error still shows "ERROR", and a successful unlock shows "UNLOCKED".